When loading more items fails, the list should ask for the same page again on the next load-more. At the moment a failed load-more of page 1 is not rolled back, so the retry skips that page and its items never show.

The repository steps `pn` back when a load-more fails. It does this in two places: the branch where the response comes back but is treated as a failure, and `onFail` for `requestCode` 1. Both only decrement when `loadState == LoadState.LOADMORE && pn > 1`. The comment says a failed load-more returns to the last page loaded. The load-more path probably advances `pn` before the request, so the rollback should always undo that step. The `pn > 1` guard breaks this when the failed request was for page 1. That happens if paging starts below 1, which I still need to confirm. `pn` then stays advanced and the next load-more requests the page after it.

The guard seems meant to stop `pn` going below the first page. That is already covered: a load-more has just incremented `pn`, so undoing it cannot go below where it started. I will drop the `pn > 1` check in both places so they behave the same, and keep the `LOADMORE` condition so a failed refresh leaves `pn` alone. A test should make a load-more fail from the first page, for both failure paths, then check that the retry asks for the same page number. It should also check that a failed refresh does not change `pn`.